The bad pixel map step in calibration is out of step with the rest of the calibration code. It still talks to the shared progress monitor, and reads frame type names and loader defaults from the main application class, through names that the sibling calibration workers no longer use. As a result it no longer builds against the current shared API. It should report progress, status text, the sub-task title and console lines through the same shared progress monitor as the other calibration tasks. Its frame type matching and image loading should otherwise behave as before.

This worker drives bad pixel map creation. It listens for its own "progress" events, pushes the percentage and a "Completed N%" line to IntegrationController2.progressMonitor, and sets a title for the "2) CALIBRATE: Creating bad pixel map(s)..." step. It then walks a copied snapshot of the frame table. First it counts the checked master darks, whose type starts with the index 8 entry and does not contain the index 12 entry, and loads each through GeneralImageLoader. It counts dark frames at index 2, then master flats at index 7, or plain flats at index 1 when there are no masters. Finally it builds the map and registers the saved files under the index 6 type. Along the way it echoes three console lines to the monitor.

The trouble is naming. The monitor calls here are updateProgress, appendMessage, writeLineMarkingStart, setConsoleVisible and sendCommand. The frame type array is read as frameTypeNames, and the two matrix-like loader arguments come from AstroPixelProcessor.defaultOption. The sibling workers (the master dark, master bias and master flat creators) are already moving to one vocabulary: setProgress, setStatusText and isCancelled on IntegrationController2.progressMonitor, and renamed arrays on AstroPixelProcessor. This file has to follow, or the build breaks.

I will keep this a pure rename and leave the control flow alone. Two options come up. One is to keep thin adapter methods under the old names on the monitor. The other is to reshape the task while I am in here, for example by pulling the repeated startsWith/contains checks into a helper. Adapters would leave two vocabularies alive, which is what the other files are clearing away. Refactoring the matching would mix behaviour risk into a mechanical change. So each call site maps one to one: setProgress, setStatusText, setSubTaskString, setIndeterminate, and sendToConsole with the same seven arguments. frameTypes takes the same indices 8, 12, 7, 2, 1 and 6. Both loader slots that took defaultOption now take identityMatrix.

A few spots need care. The call that used to be setConsoleVisible(true) becomes setIndeterminate(true), but its trailing comment still says it shows the console. That pairing deserves a look, so I can confirm the monitor call does what the comment claims. The master dark filter's exclusion on the index 12 entry must stay, and so must the positional arguments in the long GeneralImageLoader constructor. Only the frame type and the two matrix slots change. Swapping anything else there would load darks or flats with the wrong settings. The monitor cancel path is unaffected, since this file does not touch isCancelled in the shown hunks. It may still want a check that the monitor keeps that method under the same name.

Beyond this file, any other code still using the old monitor methods or the old AstroPixelProcessor field names needs the same treatment. Otherwise the tree will not compile. I also need to confirm that frameTypes holds its entries in the same order as before, because every filter here relies on positional indices. The identityMatrix field also needs to be what the loader expects in those two slots.

For tests, I would build a small frame table with checked and unchecked master darks, a master dark whose name contains the index 12 entry, and some dark frames, master flats and flats. Then I would assert that totalCount, CalibrationPanel.frameCount and completedCount come out as before. A fake or spy monitor should record one progress value and one "Completed N%" status per progress event. It should also record the sub-task title and the three "2) CALIBRATE:" console lines in order. Cancelling from the monitor should still stop the worker.